The full-screen activity has several misleading or misspelled method names. The purchase entry point has an unclear abbreviated name, the immersive-mode setter is misspelled, and one method is capitalised like a class. The code also uses Java-style getter calls where Kotlin properties exist, a variable named `view` holds an input manager, and a throwaway local wraps the fragment manager. A couple of neighbouring classes have similar noise, such as a redundant cast and an unused import. I want these cleaned up so the code reads clearly. Runtime behaviour must not change.

Right now `FullscreenActivity` shows a "Purchase Pro" dialog whose positive button calls `purch()`. `onCreate` and `onWindowFocusChanged` both call `setImersive()`, which sets the decor view's system UI flags. `onResume` calls `UiChangeListener()`, which installs a system UI visibility listener on the decor view. `closeKeyboard` fetches the input method service into a local called `view`. `onBackPressed` copies `supportFragmentManager` into `fragm` before checking the back stack count. None of this is broken. The names just make the code harder to read than it should be: one is an abbreviation, one is a typo, one is a function capitalised like a type, and one variable name says the wrong thing.

My plan is pure renaming and idiomatic tidying. `purch` becomes `purchasePro`, so it matches the dialog text that triggers it. `setImersive` becomes `setImmersive`. `UiChangeListener` becomes `setUiChangeListener`, a verb phrase in lower camel case like the other methods. The local in `closeKeyboard` becomes `inputMethodManager`. The Java-style accessors `javaClass.getSimpleName()`, `getCurrentFocus()` and `getWindow().getDecorView()` become the Kotlin property forms `simpleName`, `currentFocus` and `window.decorView`. Those compile to the same getter calls, so behaviour is identical. In `onBackPressed` I drop `fragm` and use `supportFragmentManager` directly in both conditions. The checks stay the same: equal to 1 hides the back image, and greater than 0 pops the back stack, otherwise the activity finishes.

I could have added deprecated aliases under the old names to keep outside callers compiling. These are ordinary public methods on an activity, though, not a published API. A clean rename is simpler than carrying two names. The cost is that any caller elsewhere in the project has to be updated in the same change. Fragments probably reach back into the activity to re-apply immersive mode or start the purchase. I still need to search the whole project for `purch`, `setImersive` and `UiChangeListener` and fix every hit. A missed caller is only a compile error, not a silent change.

The same spirit applies to two neighbours. In `LevelsFragment`, `findViewById<RecyclerView>(...)` is already typed, so the trailing `as RecyclerView` cast is redundant and can go. In `NonSwipeableViewPager`, the separate `viewPager` and `scroller: Field` declarations collapse into one `val scroller = ViewPager::class.java.getDeclaredField("mScroller")`. That leaves the `java.lang.reflect.Field` import unused, so I remove it. The existing try/catch and the comment about falling back to the default scroller stay as they are. Similarly, the try/catch around the keyboard call in `closeKeyboard` is unchanged, so nothing about its error handling moves.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm three things. Immersive flags are still applied on create and on window focus change. The purchase dialog's positive button still starts the purchase flow. Back navigation behaves the same: with one back stack entry the back image becomes invisible and the entry is popped, and with an empty stack the activity finishes.